The model factories in com.pridatra.usecar.mvp.model, including the one for PeccancyDetailModel, still refer to com.jess.arms.integration.IRepositoryManager. The app now uses the framework's repository manager from a different package and type, so these factories no longer line up with the rest of the project. They should accept a provider of that current type so dependency injection builds and wires PeccancyDetailModel again.

Right now PeccancyDetailModel_Factory imports IRepositoryManager from com.jess.arms.integration. It keeps a Provider<IRepositoryManager> in repositoryManagerProvider and takes that same provider type in both its constructor and the static create method. The repository manager the project binds is now com.jess.arms.e.f_2, whose name is unclear. The model constructor and the component that calls create probably expect that type, so the old generic no longer matches. Java has no type alias, so I can't keep the old name pointing at the new type. The plain fix is to change the import and the three Provider generics to f_2. The field and parameter names, the members injector and the comment about providers being resolved only in get() all stay as they are.

The sibling factories in the same package need the identical edit: PayselfModel, DriverProveModel, DiscountCouponModel, PeccancyListModel, DrawBillActivityModel, EmergencyContactModel, and probably others. The module or component code that supplies the provider still needs a look. A test should check that create() accepts a Provider<f_2> and that get() returns a PeccancyDetailModel built from it with its members injected.